The web view's menu and title-bar code is hard to read and easy to break. The menu items are keyed by bare numbers 1 to 6, and the JS method names are repeated as raw strings in several places: the base web view activity, the menu item factory, the show-menus action and the action manager. Nothing keeps these copies in sync, so a typo quietly breaks a menu entry. A few names are also misleading or misspelled: a flag called "visible" actually means hidden, and there are "Fist" and "promiss". I want these cleaned up so every place reads the same named values. Behaviour must not change.

Right now the base web view activity builds its default menu by passing the literal ids 1 through 6 to createMenuItem. The switch there maps each number to a WVMenuItemFactory.create call that also carries a hard-coded method-name string: "share2Contact", "menuCircle", "openBrowser", "copyUrl", "frontSize" and "menuRefresh". The factory switches on those same strings, and ShowMenusAction has its own copy of {1..6} as the fallback when the page sends no "buttons" array. If someone renames one string in one place and not the others, the item builds with no matching action, and nothing flags it. The title button click path hard-codes "setOptionButtons", and initMenu and the title reset logic compare mOption.type against a bare 0.

The cause is that these values don't live in one place. The menu ids and JS method names are one protocol, so I'll reference them through JsApiNameConfig. That means constants such as MENU_SHARE_CONTACT through MENU_SHARE_REFRESH, SHARE2CONTACT, OPEN_BROWSER, COPYURL, FRONT_SIZE, MENU_REFRESH, MENU_CIRCLE and BUILD_TITLE_BTN. JsActionManager.createAction and WVMenuItemFactory then switch on the same names. For the option type I'll compare against WebViewActivity.TYPE_PAGE rather than 0, and update the initMenu comment so it still reads correctly.

I could instead add an enum for menu items. But createMenuItem switches on int ids, ShowMenusAction reads ids from the page's JSON, and WVMenuItemFactory switches on method-name strings. Compile-time int and String constants slot straight into those switch statements with no conversion layer, and the wire format stays exactly what pages already send. An enum would need mapping code at each boundary, which is more churn for a cleanup.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or menu ids coming from a page stop matching. The same goes for method names such as "setOptionButtons" arriving from JS. The guard in the menu setup still bails out when menuItemList already has 6 entries; I'm not touching that. I also keep the item order: contact, circle, open browser, copy URL, font size, refresh. There is one oddity I'll note but not fix here. The factory has no case for the circle method name, so that item probably falls into its default branch; I should check that later. The reset path still only forces the menu button GONE when the type is not the page type.

The renames ripple outward. builtMoreMenu's first parameter is really "hidden", because true sets mMenuBtn to GONE, so I rename it in both WebViewTitle and the activity. setFistVisible becomes setFirstVisible in the interface, the activity and BuiltTitleBtnsAction. In JsActionManager, promissActions becomes permissionActions and saveActionForPromiss becomes saveActionForPermission. Any callers of that method in other actions need updating too, so I'll search for them. A few redundant temporaries in JsonParseUtil can go as well.

For tests, I want to lock in that the constants keep their old values. That means the menu ids are 1 through 6, and the method-name constants equal the strings that pages send, including "setOptionButtons". Then createMenuItem with the default id array should produce six items in the same order and with the same titles as before. ShowMenusAction with no "buttons" should pass the same six ids. Calling builtMoreMenu(true, …) should hide the menu button, and false should show it and rebuild the menu.